The node-range type used throughout the field code has an opaque numbered name that says nothing about what it represents: a span between two node positions, each boundary included or excluded. Readers of Field, ResultRangeFactory, ArgumentEntry, Bookmark and related classes keep having to look it up. I want the type renamed to something descriptive everywhere, with no change in behaviour.

NodeRange3 is the type behind field area ranges, argument ranges, bookmark ranges and copied result ranges. ResultRangeFactory copies a field's area-1 range into a detached tree. If the area is empty, it stores NodeRange3.EMPTY. Otherwise it builds a range over the start and end clones, with both boundaries excluded. I am renaming it to CursorRange, which fits its role as a span between two cursor-like positions. Java has no type aliases, so I won't leave a deprecated subclass or wrapper behind. That would give two names for one concept, and it could also produce separate EMPTY instances.

The rename has to touch every signature, local, field, constructor call and EMPTY reference in one pass. That includes Field, FieldGoToButton, FieldMacroButton, SavedResult, ArgumentEntry, Bookmark and other files. The class must keep a single shared EMPTY instance, because FieldGoToButton and FieldMacroButton compare against it by identity. Tests should show that an empty area 1 still yields EMPTY and that a copied range still excludes both boundaries. Beyond that, a clean compile should confirm the rename is complete.